ExpertTreeModel looks up the tree-model listener type at runtime by its string name. It caches the result in a static field and wraps the lookup in a helper that turns a missing class into an error. This old-style workaround is repeated in three places: listener registration, listener removal, and event firing. It is hard to read, and the compiler cannot check it. I want the listener bookkeeping to refer to the listener type directly. Registering, removing and notifying listeners must keep working exactly as now.

Right now addTreeModelListener, removeTreeModelListener and the loop that calls treeStructureChanged all get their EventListenerList key the same way. Each one evaluates an inline conditional: if the static treeModelListenerClass is null, it fills it from classForName("javax.swing.event.TreeModelListener"). classForName calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the pattern older compilers produced for class literals. TreeModelListener is already imported and used in casts and signatures, so the string lookup buys nothing. It also leaves an unsynchronized lazy static and a string the compiler never checks.

I'll replace every occurrence with the literal TreeModelListener.class, then delete the static field and the classForName helper. I'm not keeping the cached field and just initializing it eagerly. The literal is already a constant, so a field would be a second name for the same thing. In the firing loop the test stays a reference comparison, listeners[cnt] == TreeModelListener.class. That still matches the key used at registration, because a class literal and Class.forName give the same Class object from the same loader. The comment that explains the lazy resolution goes away, and the part about stepping through (class, listener) pairs stays.

classForName is package-private and static, so before deleting it I still need to check that nothing else in the package calls it. A test should register a listener, fire a structure change and confirm the listener receives it. It should then remove that listener and confirm it is no longer notified.